On the home screen, pulling down to refresh has three problems. If the request fails or the server returns a non-200 code, the spinner never stops. After a refresh, the product rotation can keep pointing past the new list, so the wrong product gets applied. A reply that arrives after the fragment has lost its activity can also crash. Refresh should always end cleanly and restart the rotation at the first product.

In the handler, case 1 replaces homeList with the new products and shows the first product's amount. It stops the refresh spinner only inside the code-"200" branch. A non-200 code, a null msg.obj, or the default network-error path all leave the spinner running. clickNum is never reset, so if the list shrinks on refresh (say to one product while clickNum points at the third), the next apply or resume probably uses an index that no longer matches what is shown, or is out of range. The handler also only gets the fragment from the weak reference and never checks it for null, so a late reply after detach could dereference null or an absent activity.

I'll return early when the fragment or its activity is null, the same guard MineFragment uses. In case 1 I'll stop the spinner as soon as a reply object arrives, before the code check, and also in the default branch. I'll set clickNum to 0 together with the list replacement so the displayed amount and the rotation agree. The test should cover these cases: refresh once the rotation has advanced while the backend lists a single product, then confirm that the amount is the first product's and apply sends productId 1. Also refresh against a socket that never answers, and confirm the network-error toast appears and the spinner stops.